The save callbacks pass raw numeric resource ids such as 2131821254 to ToastUtils. These values are unreadable, and they break as soon as the generated resource table shifts. The toasts should refer to their strings through the R class so the right message keeps showing and the code reads clearly.

In PuzzleSaveCallback.accept, the dialog is dismissed and then ToastUtils.showShort gets the literal 2131821254. That number is an aapt-assigned id. It only matches the intended string while the resource table stays exactly as it was. Any added or reordered string can silently make it point at something else, or at nothing. The puzzle path shows a different id from the other editors' 2131821258, so it probably has its own message. I map it to R.string.save_puzzle_success and add the flc.ast.R import. I have to confirm that this resource exists in the app module and carries the text I expect.

The same literal-id pattern appears across the sibling callbacks. The cut, mosaic, rotate, filter, decal, doodle and placard callbacks map to save_success. OriLoadCallback maps to pic_too_large. SaveCallback in the imgedit module needs com.valtaza.imgedit.R instead, for save_to_album and save_failure. Each file must import the R class of the module that defines the string. A check worth keeping is that the project compiles and each toast shows its intended text. The surrounding flow, including dismissDialog and the later navigation, stays as is.